On the editor's watermark page, turning the switch on opens a watermark chooser. If the user backs out of it (Cancel, Back or a tap outside), the switch stays on even though no watermark was applied. The switch should return to off so the page matches the sheet.

Right now WatermarkDialogFragment only forwards two outcomes. positiveAction applies the chosen watermark, and neutralAction asks the presenter to load watermarks. When the dialog is cancelled, nothing reaches the editor, so the page never refreshes and the switch keeps the state the user's tap gave it. I'll add a cancel callback, set through a setter like the other two, and fire it from an onCancel override after calling super. onCancel covers Back and a tap outside. Whether the Cancel button also ends up in onCancel depends on how BaseDialogFragment wires it, and I still need to check that. Hooking only dismiss would be wrong, because it also fires after a positive choice.

The editor wires this callback to a new presenter method, cancelWatermarkChoice, which just calls refreshList so the switch is rebuilt from the sheet's real state. The import offer that comes before the chooser needs the same wiring through its fifth action. InputDialog's tag also has to be set in newInstanceWithTag, probably so that showDialog shows the offer under WATERMARK_DIALOG_TAG and the test can find it.

The test should cover two paths. In the first, the switch goes on, the offer is cancelled, and the switch ends up off. In the second, the user accepts, imports an image, goes back to the chooser, presses Back on the chooser, and the switch ends up off again.